Sharing a status as an image hands the receiving app a plain file location that it probably cannot open, so the image may never arrive. Each button click also creates a sound player that is probably never released. Shared images should arrive as something the other app can read, with permission granted. Click sounds should be freed once they finish playing. The full-view screen's tests should check both.

Right now `optionsSheetSharesTextAndImage` treats the `EXTRA_STREAM` Uri as a file path. It builds a `File` from `getPath()`, checks that the file is non-empty, and checks that it equals `savedImages()[0]`. That only holds while the activity shares a file-style Uri. The full-view activity should share a content Uri from the app's provider with a read grant, the same way the edit screen will. I still need to check how that activity builds its share intent. Once it does, the Uri path no longer matches the file on disk, so the old assertion would break, and it never proved the receiver could read anything. I'll call the shared `assertSharedImage` helper instead. It checks that the scheme is content, that `FLAG_GRANT_READ_URI_PERMISSION` is set, and that the stream opens through the content resolver and decodes to a bitmap. That is what a receiving app actually depends on. I'll keep a separate check that exactly one image was saved, so the saving side is still covered. The helper throws checked exceptions, so the test method gains `throws Exception`, and the `Uri` import becomes unused.

For the save-image test, I'll add `assertClickSoundsReleased`. It idles the main looper for 100 ms and requires every created player to reach the END state. It also fails if no player was created, so the click must actually make a sound for the test to pass. That pins the release behaviour and not just the toast and the file.